Two things are wrong with how requests are signed. First, the request utility builds the string it signs and prints by copying the caller's fields into an unordered map. The "key=value&…" text therefore comes out in an arbitrary order rather than the order the caller put the fields in, and the gateway side may not reproduce the same string when it checks the signature. Second, the OrderSearch query should be signed with the second merchant's certificate, not the first merchant's. The tests should hold both points exactly, not just check that each pair appears somewhere.

Today RequestUtil copies dataMap into a fresh HashMap called requestMap. It then walks the original's keys and removes entries from the copy, so it never modifies the set it is iterating. Whatever is left gets joined into the string that is printed under "加密数据:" and signed. Because requestMap is a HashMap, the joined order depends on hashing and not on the order the caller inserted the fields. The tests in JobsTest already paper over this: requestUtilMainSignsSampleMap only checks the header and that each pair is contained somewhere, and the nested-items case only checks that "orderId=1" and "items=[{merchant" both occur.

The fix I want is to make requestMap a LinkedHashMap. The copy then keeps the iteration order of dataMap, and the existing remove-while-iterating-the-original logic stays valid, since removal from a LinkedHashMap keeps the order of what remains. I'd rather do this than sort the keys. The nested case has to read "orderId=1&items=…", which is insertion order and not alphabetical, so sorting would give the wrong string. One caveat: this only helps when dataMap itself iterates in a meaningful order. If any caller hands in a HashMap or Hashtable, its output is still arbitrary, and those call sites still need a look. Once nothing uses HashMap any more, its import can go.

The second need is that LiveLakalaH5HandlerTest's testQuery1 signs OrderSearch with MERCHANT_ID_2.p12 in the same directory. That keystore will not exist on a fresh machine. JobsTest.setUp currently generates only MERCHANT_ID_1.p12 with keytool when it is absent. I'll factor out the directory as a constant, keep P12 derived from it, and loop over both merchant names. For each one I'll create the parent directories, run keytool with a CN matching the merchant and the same password, and assert a zero exit status. An existing file is left alone, so a real key store already on disk is never overwritten.

Checking signatures also has to become merchant-aware. With two key stores, a verify that only checks the signature against the embedded certificate cannot tell whether the right merchant signed. So GatewayStub.verify should take the expected merchant name, and the two signing tests should pass "MERCHANT_ID_1". The stub's own handling of the OrderSearch request, which produces the signValid field, probably needs the same awareness so that it checks against the second merchant; that still needs a look in the stub.

For the tests, I'll rename the OrderSearch test to say it is signed with the second merchant's certificate. It keeps asserting that the service is OrderSearch and that signValid is true. The RequestUtil.main test becomes an exact equality on the whole printed output: the header, then "anso=zhangsan&job=Programmer&name=Alice&test=abcdefg", then a newline. That pins both the content and the order. The nested-items test should assert that the signed text starts with "orderId=1&items=[{merchant" rather than merely containing both pieces.

Edge cases: the loop must derive each CN and path from the merchant name, so the two key stores do not collide. The exact-output assertion also catches any stray separator or trailing-ampersand regression. And the per-merchant verify ensures that a mix-up between the two key stores fails the test instead of passing silently.